Several activities, LeaveActivity among them, call AppUtils.showSnackbar with a bare -1 as the duration. Readers cannot tell what that number means without looking up the Material Snackbar API. It also breaks silently if a different duration is wanted later. The call sites should say their intent by name: show the message briefly. Behaviour should stay exactly as it is today.

In LeaveActivity the snackbar appears in three places: the no-internet branch when the screen opens, showApplyStatus and showLeaveStatus. Each call passes -1 as the last argument to AppUtils.showSnackbar. That value is probably handed straight to Snackbar.make as the duration. -1 is what Snackbar.LENGTH_SHORT is defined as, so naming the constant keeps the same short display time while making the intent clear. I considered adding a new constant or an overload in AppUtils. The Material constant already exists and needs only an import of com.google.android.material.snackbar.Snackbar, so that route is less code and has no new API to learn.

This is worth doing as a sweep, not one file. CreateAnnouncementActivity, AnnouncementActivity, LoginActivity and ExternalMarksFragment have the same pattern and get the same treatment. LoginActivity also has related magic numbers: the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. Nothing changes at runtime. The only check needed is that the project compiles and that snackbars still show for the short duration.